On the create profile screen, only the fragment itself can show or clear the username error or reach its views by id. Code outside the fragment, possibly including Java classes, needs both, the same way sibling screens allow, without duplicating the error logic.

Today `updateUsernameError` is private in `CreateProfileFragment`. It hides `tvUsernameDescription` when the error shows. It sets `layoutUsername.error` from the `screen_create_profile_username_error` string and sets `isErrorEnabled` to the flag. Nothing outside the class can drive it, and the class offers no public way to look a view up by id. The simplest fix is to widen `updateUsernameError` to public, which keeps one place for the error behaviour instead of copying it elsewhere. I also add a small lookup helper that returns `view?.findViewById(id)`. `PhoneNumberFragment`, `CountryCodeFragment` and `CreateGroupChatFragment` get the same `findCachedView` name. `ConfirmCodeFragment` and `AddMembersFragment` spell it `findViewCached`, so callers can't rely on one name everywhere.

The main edge case is timing. Before the view exists, or after it is torn down, the lookup returns null. `updateUsernameError` touches views directly, so callers probably must only use it while the view is alive. This needs checking at each call site. A test should check three things: the lookup is null before the view is created, it returns the right view afterwards, and `updateUsernameError(true)` or `(false)` flips the description visibility and error state as expected.